Phone shell reports sometimes get lost or come out mixed. Incoming values are stored through update(), and a separate pass reads the flagged values, notifies the listener and then clears every "updated" flag. If a new report arrives while that pass is running, its flags can be cleared before anyone sees them, so a key release, depth, temperature, time, battery or power/dormancy event is dropped. The pass can also read a half-applied report. Each report should be seen exactly once, with its values read together, and listener callbacks should behave as they do now.

Today update() writes the stored values and sets flags such as isKey1Update, isDeepUpdate and isPowerUpdate. updatePhoneShellState() reads those flags and values, turns them into key values, key-up booleans, a depth and a temperature scaled from hundredths, a time and a battery byte. It then calls the phoneShellListener, fires onDormancy when isPowerUpdate is set and no key event was seen, and only at the very end resets all nine flags. The log line printing the current thread name suggests this pass does not always run on the thread that calls update(). Nothing coordinates the two.

That gap causes two failures. First, an update() that lands after the pass has read its values but before the final reset has its flags wiped, so that report is never delivered. Second, a read can interleave with a write. For example, key1Value comes from Key1() and key1Up comes from a second Key1() call, so the two can disagree, or Deep and Ltmp can come from different reports. The dormancy check reads isPowerUpdate live at the end too, so it can be affected by a report that arrived mid-pass.

My fix is to make update() synchronized on the instance. In updatePhoneShellState() I take the same lock only long enough to copy every flagged value into locals, copy isPowerUpdate into a local, and clear all the flags in that same block. Listener dispatch and the dormancy decision then work only from those locals, outside the lock. The obvious alternative is to synchronize the whole of updatePhoneShellState(). I reject it because the callbacks run listener code I don't control. Holding the object lock across them would block the thread calling update() for as long as the listener takes, and would risk lock-ordering trouble if a listener takes its own locks. Making each field volatile would not help either, because the problem is the grouping of reads and the clear, not whether a single field is visible to the other thread.

Moving the flag reset inside the lock is the essential part. A report arriving after the snapshot now sets fresh flags that the next pass picks up, instead of being erased. The double Key1() and similar reads now happen under the lock, so a value and its key-up flag agree. The release-first priority stays as it is and is now computed from the snapshot. So do the rule that a byte of zero or below counts as released, and the hundredths scaling. The dormancy check uses the snapshotted power flag together with the locally computed key2. The lock is reentrant, so if update() ever leads into this pass on the same thread, it won't deadlock. I still need to check who calls both methods.

Nothing outside these two methods should need to change, but other places that read or reset these flags, if there are any, would need the same lock. That still needs a look.

A test should drive update() from one thread while updatePhoneShellState() runs on another, and assert that no flagged report is lost. The case to pin down is an update that arrives during listener dispatch and must show up in the following pass. The test should also check that a flag is reported once and then cleared, and that the key value and key-up state come from the same report. It should confirm that onDormancy fires only for a power report with no key event in the same pass.